The line chart only builds its x labels, y labels and maximum y value from the first non-empty data it receives. When new data is passed to setDataList later, the chart redraws the new points against the old axes. Each new data list should get axes computed from that data.

prepareData returns early unless xLabels is empty, so the axes are built once and then cached. setDataList clears and refills this.dataList and calls invalidate, but it never touches xLabels. Every later redraw therefore skips the axis computation, and the labels and maxYValue stay tied to the first dataset. The simplest fix is to empty xLabels whenever setDataList runs. That reopens the existing guard and keeps the lazy, compute-on-draw flow. I prefer this to removing the guard, which would recompute on every draw. I assign a new list rather than calling clear, which also covers the case where xLabels might be null.

A null argument clears the data without invalidating. xLabels gets reset there too, so the next draw that does happen computes fresh axes. I probably need to check whether y labels are reset inside prepareData or only appended to, because otherwise they would pile up. The doc comment on prepareData needs updating to match. A test should set one list, then a list with different x values and a larger maximum, and check that the labels and maxYValue follow the second list.